The onClick handler in GLYPersonalFragment names its Intent locals intent, intent1, intent2 and so on up to intent6. Nothing in those names says which screen each one opens: favorites, feedback, coupons, personal info, or one of the order-list tabs. Anyone reading the switch has to check the class argument every time, and adding another case invites picking the wrong number. I want each Intent variable to carry a name that says what it launches, so the handler reads clearly. Behavior must stay exactly the same: same target activities, same extras, same cases.

Today the switch in onClick creates a new Intent in each case. R.id.sc opens MyCollectionActivity, fk opens FeedbackActivity, yhq opens MyYhqActivity, and update opens PersonalInformation. The all_payment, wait_payment and wait_trip cases all open MyOrderActivity, with "statusnumber" set to "0", "1" and "2". The locals are intent through intent6. Those suffixes only exist to avoid name clashes, because all the cases share one switch scope. They tell the reader nothing, and for the three MyOrderActivity cases the only difference is a string extra the name does not reflect.

I'll rename each local after its purpose: collectionIntent, feedbackIntent, couponIntent, infoIntent, allOrdersIntent, waitPayIntent and waitTripIntent. The distinct names still avoid clashes within the shared switch scope. An alternative is to wrap each case in braces and reuse a single name, or to pull the order cases into a helper that takes the status number. Either would change the shape of the code more than the request needs. Descriptive names alone fix the readability problem with the smallest risk. The Chinese comments above each case except sc already describe the intent, so the new names simply match them.

The case labels, target classes, extra key and values, and break statements all stay as they are. The cases between sc and fk are outside this rename, and I'm not touching them. Those names are locals, so nothing outside onClick can refer to them, and no other file needs edits. A compile confirms every use was updated consistently. A test, if one existed, would click each view and assert the started Intent's component and its "statusnumber" extra. This is the same check that should hold before and after the rename.